Binding a WeChat account from the login screen fails when the WeChat authorization result comes back. The login screen expects the result in the app's own WeChat response type, but the shared WeChat callback in the component library now hands back its own response type. The login screen should accept the result as the library delivers it, so that a successful authorization starts the bind flow and a refusal is still reported. The account-creation screen needs the same fix. Without it, users cannot link WeChat at login.

Today, when the result for `BIND_WECHAT_REQUESTCODE` arrives with data, the login activity reads the "result" parcelable as a `MyWXBaseResp`. If the error code is `ERR_OK`, it passes that object to `bindWeChatNum`. That method uses the authorization code to get an access token, then the user info, then runs a server lookup by unionid. If the code is `ERR_AUTH_DENIED`, it takes the denial branch instead. The problem is the declared type. The WeChat entry activity in componentlib probably writes a `WXBaseResp` into the intent. Unparcelling goes through that class's `CREATOR`, so the object comes back as the base type, and assigning it to the app subclass would probably fail with a cast error at runtime.

I'll have both the receiving variable and the `bindWeChatNum` parameter use `WXBaseResp` directly. The other route, making the library produce `MyWXBaseResp`, would make componentlib depend on app code, so I won't take it. `MyWXBaseResp` stays as a thin subclass, so any remaining app references still compile. For the same reason I'll switch the imports in this activity and in `RLAddNewUserEditActivity`. The pay helper moves from `MyWxPayResp` to the library's `WxPayResp`.

The existing null checks on `data` and `resp` stay as they are. Other error codes keep ending silently. Tests should deliver an intent carrying a `WXBaseResp` with `ERR_OK` and a code, and check that the bind chain starts without a cast failure. They should also cover the denied branch. A parcel round-trip should confirm that errCode and code survive, since `bindWeChatNum` depends on the code.